The goods-query screens, the shelf-location adjustment screen and the stock-query screen pass query results to their Handlers as bare integers: 278 and 279 for goods queries, 295 and 296 for stock queries. The same numbers appear in several fragments, on both the sending and the receiving side, and nothing ties them together or says what they mean except nearby comments. This makes the code hard to read and easy to break if one site drifts. The goal is for these message codes to be named, shared values used the same way everywhere, with no change in behaviour.

QueryGoodsFrag's mHandler runs on the main looper. It switches on msg.what. For case 278 it hides mLayoutGoods, shows mXLvGoods, and takes a List of GoodItemInfo from msg.obj. For case 279 it treats msg.obj as a message string, and on page 1 it clears searchGoodsList. The senders are the online path, which is the GeneralQuery.singleItemQuery callback, and the offline path, which uses GCD.dispatch_async_in_thread. Each sender picks 278 for a non-empty list. It picks 279 in three cases: a failure such as "商品查询失败", an empty list ("没有查询到商品！"), or an exception caught in the offline query. Those numbers are written out by hand at every send and at every case label.

I see the same pattern in ShelfLocationAdjustmentFragment, in a second QueryGoodsFrag that extends BaseFragment, and in QueryStockFrag, which uses 295 and 296 for stock. Nothing in the code links them. If someone mistypes one sender, that message silently matches no case. The only place the numbers are explained is in comments such as "商品查询结果：278 成功，279 失败", and those can fall out of date.

My plan is to put these codes in one place, in Constant under a nested Msg holder, as QUERY_GOOD_ITEM_SUCCESS, QUERY_GOOD_ITEM_FAILED, QUERY_STOCK_SUCCESS and QUERY_STOCK_FAILED. Then every site imports com.taltetro.util.Constant and uses the names. I considered a constant local to each fragment, but the codes are shared across several fragments, so a local copy would bring back the drift I am trying to remove. An enum will not work, because Message.what is an int and switch labels need compile-time constants. The new fields must therefore be static final ints with literal initializers. Otherwise the case labels will not compile.

The values must stay 278, 279, 295 and 296. I want no change in behaviour. The handler is also passed into GeneralQuery.singleItemQuery, so GeneralQuery might post messages of its own to it. I need to check what GeneralQuery sends before I settle on the values, and keeping the old numbers covers that either way. I also have to check that no existing code in any of these handlers already uses one of these numbers for something else.

Beyond the sends and case labels, I need to reword the comments that cite the numbers. That includes the handler explanation, the paging note that says an empty later page "is reported as 279", and the note that an offline exception becomes a 279 message. Those comments should name the constants. The rest of the files go through the same rename, including QueryStockFrag's item-query branch. Every file that now uses Constant.Msg needs the import; some fragments gain it here, and the BaseFragment variant probably already has it, since it uses the constants with no new import. After the edits, a search for bare 278, 279, 295 and 296 in these fragments should find nothing.

A focused test should check that the constants equal the old literals. The real guard is behavioural. Sending a Message with what set to the success code and a list in obj should make mHandler show the list view. Sending the failure code with a string should, on page 1, empty the list. Running both the online and the offline paths should hit the same branches as before.